The home-screen tests are flaky. Each test tears down the main activity while network requests from the home are still running or their answers are still queued on the main looper. Those late answers then get handled during the next test and reach fragments that are no longer attached. The main-page test also declares the home loaded before every section has actually been filled in. We need teardown to let in-flight work finish first, and the waits to check the complete rendered state, so the tests pass or fail for real reasons.

Right now tearDown in this main-page test calls controller.pause().stop().destroy() as soon as the test body returns. The home fires several requests on start: supplier home, session check, banners. Their answers arrive on a background pool and are then posted to the main looper. If one of them is still running or still queued at destroy, it gets handled later, possibly in the next test, against detached fragments. I am moving teardown onto a shared MainTestSupport.close(controller) helper. It waits until the TaskExecutor thread pool reports no active tasks and the main looper is idle, and only then destroys the activity. The other home tests use the same helper, so the fix lives in one place instead of each test adding its own sleeps. The request executors probably share that one pool, which is why checking it is enough. tearDown now has to declare throws Exception because the wait can be interrupted.

The first wait in showsTheSuppliersHomeFromTheService stops as soon as the hot list, shop window, coupon and mj texts, zbbanner and the second asset row are present. The assertions after it then read things that may still be loading. I am widening the condition so it also requires: the asset group has exactly 2 children, the first holds "3560.00", ll_banner and the marquee each have 2 children, tjbanner_content and mzbanner_content each have 1, and mainpage_tv_mz is non-empty. The test then waits for the whole page instead of racing the later answers.

After switchToMain(true), the old wait could be satisfied by the banner tiles that were already there before the reload. I now also require that mainpage_tjbanner and mainpage_zhbanner are visible. What the test pins down is that a reload rebuilds those banners without doubling their tiles: still 1 and 1, with 2 in ll_banner.